The wireless mode spinner's dropdown rows do not look right. Each entry shows up as a bare text label without the layout, padding and styling defined for spinner rows. The open list should show each mode in the full row layout, matching the rest of the spinner design.

In getDropDownView of WirelessSpinnerAdapter, I inflate R.layout.spinner_select_branch into rowView and look up the TextView spinner_txt_id. I set the ModeAvailable name on it and then return only that TextView. The inflated container is discarded, and so is any styling it carries. Returning a child that still belongs to its inflated parent is also fragile. If the TextView is not the layout's root, the adapter view may reject it or lay it out oddly, because it already has a parent. The fix is to return rowView itself, so the dropdown gets the complete row.

I am keeping the inflate-per-call approach rather than reusing the passed-in view. Recycling would be a separate improvement, and the existing comment needs updating to say that the whole row is returned. A test should check that getDropDownView returns a view that contains spinner_txt_id with the right name for each position.